Calls to Misc.showAlertDialogTwoButtons pick the dialog layout with bare integers (0, 1, 2), so at each call site you can't tell which kind of dialog you get. The mode should be readable where the call is made, so the dialogs are easier to maintain and harder to mix up.

Right now the Facebook discount prompt in PhotoFormatFragment passes 0 as the third argument to Misc.showAlertDialogTwoButtons. ProfileFragment passes 1 for its two logout dialogs, 2 for the discount-code entry dialog that takes an EditTextEventListener, and 0 for the "activation failed, try again" dialog. The numbers are magic values. Judging by the call sites, 0 is a dialog with one message text, 1 is one with an extra text, and 2 is one with a text input. I still need to confirm that against the branches inside Misc.

I'll replace the literals with named constants in GlobalConstants: ONE_TEXT_DIALOG, DOUBLE_TEXT_DIALOG and EDIT_TEXT_DIALOG. Each needs the value its literal had, so behavior stays identical. An enum would be stricter, but it would mean changing the signature of showAlertDialogTwoButtons and every caller. Constants fit the existing int parameter. Every call site in both fragments gets updated and the import is added. A test only needs to check that each constant still selects the same layout as the old number did.